The JSON parsing loops in HeatMainActivity cast the result of JSONArray.getJSONObject(...) to JSONObject, even though that method already returns a JSONObject. The same redundant casts sit in BillQueryList's bill parsing loops. They add noise and draw redundant-cast warnings. The wanted outcome is the same parsing code without the needless casts, with no change in behaviour.

In HeatMainActivity there are three loops: one over the customer list filling comKey and comValue from "CustNo" and "CustName", one filling houseKey and houseValue from "key" and "value" after a leading "请选择" entry, and one filling cityKey and cityValue from "CityCode" and "CityName". Each pulls its row with a (JSONObject) cast on getJSONObject. That method is already declared to return JSONObject, so the cast does nothing at compile time and nothing at run time. It only earns an IDE warning. I'll drop the cast and keep the declared type JSONObject so the change stays purely local. Switching to optJSONObject, or adding null handling, would change behaviour for bad rows, and that's not what this is about.

The two loops in BillQueryList get the same edit so the codebase is consistent. Its comment about getString throwing on a missing key still holds, because exception behaviour doesn't change. Nothing else has to change. A test wouldn't pin down much beyond the fact that parsing a sample response still fills the key and value arrays in the same order. The file should compile with no redundant-cast warnings at those spots. Other activities probably have the same pattern, and I should search for them.